File helpers are called through a class named FileUtil2 across the app's utilities, managers and UI code. The "2" suffix is unclear and awkward. All callers should refer to the file utility class by the plain name FileUtil, and behaviour should not change.

BitmapUtil closes its streams in finally blocks with FileUtil2.closeQuietly, in three places: the stream fIn, the stream out, and the stream outputStream. Many other classes do the same. LogcatUtil, CrashLogHandler, RootDetector, MessageManager, URLInfoManager, Utility, CommonFuncManager and IotConsoleFragment call closeQuietly. Some of them also call isExternalStorageMounted or deleteFile. Some of these files import cn.soldalix.groups.utils.FileUtil2 explicitly. Others, like BitmapUtil, probably sit in the same utils package and need no import. The change is a pure rename, so every call site has to move to FileUtil in one step, or the build breaks.

The utility class itself also has to end up as FileUtil, and that file still needs a look. I also have to check whether a FileUtil already exists, because the methods would then need merging and not a plain rename. I keep the same method names and signatures so that closeQuietly stays null-tolerant and keeps swallowing exceptions. A compile of the whole project is the real check. A small test should still confirm that closeQuietly on null and on an already-closed stream does not throw.